In the advanced matrix report setup, the local variable that holds the "column-group-1" column is named `date_col`, even though that column can be any data type. The misleading name makes the Date-to-Long handling harder to read. A name that says what the value really is would help.

Right now the code looks up "column-group-1" in `hash`, casts it to `ColumnData`, and keeps it in `date_col`. If it is non-null, it sets the field's value class to `java.lang.Long` when `DATA_TYPE` is `java.util.Date`. Otherwise it uses `DATA_TYPE` as is. It then names the field from `DISPLAY_NAME` and adds it to `dsr`. The name `date_col` suggests the column is always a date, but the date check exists precisely because it may not be. The comment above says column groups follow the same rule as row groups.

I am renaming the variable to `columnGroup1` so it matches the hash key it comes from. That fits better than any type-based name. This is a pure rename inside one block, and no logic changes: the null check, the Date-to-Long mapping and the field naming stay as they are. The next field is built separately, so nothing else needs touching. Existing report-setup tests should pass unchanged.